The logging calls across the login, registration and guest screens pass their level to mLogger.showLog in inconsistent ways. The account fragments use bare numbers such as 0, 2 and 3, while the guest activities borrow android.util.Log's level constants. A reader cannot tell what a raw 3 means without opening the logger, and mixing Android's constants with our own logger's levels invites mismatches. I want every call site to state its level by name, through our own logger, in one consistent style. Each message should keep the level it has today.

In this registration fragment every diagnostic goes through mLogger.showLog with a raw integer as the first argument. The eye-icon touch listener logs the action event, ACTION_DOWN and ACTION_UP at 2. The register click, openTerms, startRegister, checkAccountValid, callRegisterApi and getAdjustColor log at 3. The register API success callback logs at 2. The two failure paths, a null info payload and the onFail callback, log at 0. Nothing at the call site says what those numbers mean. A maintainer has to know the logger's internal scale to tell whether 0 is the most or least severe.

The same problem shows up in sibling screens in two forms. AccountLoginFragment uses the same bare 0, 2 and 3. GuestBindingActivity and GuestLoginPromptActivity import android.util.Log and pass Log.DEBUG and Log.VERBOSE. Android's VERBOSE and DEBUG happen to be 2 and 3, so those calls agree with the literals by coincidence. But 0 is not an Android level, so our logger's scale is not Android's, and relying on Log for it is fragile. The clean fix is for the logger to expose its own named levels, Logger.VERBOSE, Logger.DEBUG and Logger.ERROR. Every screen should then use those, and the android.util.Log imports in the activities go away.

I considered mapping the literals to android.util.Log constants everywhere, since two activities already do that. It falls apart at the error level: the existing 0 has no Android counterpart, and using Log.ERROR would quietly change the value passed. A typed level parameter or an enum would be stricter. It would also change showLog's signature and ripple through every caller in the project, which is more than this cleanup needs. Named int constants on our own logger keep the signature and make the intent readable.

The key constraint is that the output must not change. Logger.VERBOSE probably has to equal 2, Logger.DEBUG 3 and Logger.ERROR 0. Those are the values these call sites pass today and the values showLog presumably compares against for filtering or choosing the output channel. I still need to look at how showLog branches on the level before I fix the constant values, in case it treats 0 specially or uses range comparisons. This fragment already holds an mLogger, but I should confirm Logger is imported or in the same package so the qualified constants resolve. Any other callers that pass a level I haven't listed, such as 1 or higher values, need a matching name. Otherwise they stay as the last stray literals.

Beyond this file, the same substitution applies to AccountLoginFragment and the guest activities, dropping their android.util.Log imports. I should also search the rest of the module for showLog calls with numeric or Log.* arguments so the style ends up uniform. The message strings themselves stay as they are. Only the level argument changes, and the surrounding control flow in the touch handler, the debounce check and the API callbacks is left alone.

A unit test should pin the numeric values of Logger.VERBOSE, Logger.DEBUG and Logger.ERROR to 2, 3 and 0. That way a later edit to the constants cannot silently re-level every message. If showLog's filtering is testable, a second check should feed it each named level and confirm it emits or suppresses exactly as it did for the old literals. The error-level case matters most, since failures in the register and login callbacks must keep surfacing.